The account-jobs test suite says it covers J01–J13 through the app's own screens against the replacement server, but the certification jobs are not exercised yet. Missing are J11 (real-name verification, including rejection and approval), J12 (applying as a master through the three application screens, with both pass and reject-then-resubmit paths) and J13 (the company certification photo slots). Tests should drive these flows the way a user would, check what the server stores and what the app shows afterwards, and keep passing when run together in a single suite.

The suite currently reaches its fields through a helper that takes the last window root, either the latest dialog or the screen, and looks the id up there. That works for the login and phone-change jobs, where the field always sits in the window on top. The certification flows are different. Some ids, such as et_name and rl_paizhao, exist on several screens and in pickers, and a popup may still be on top when the field I want is on the screen below it. So I am replacing that helper with one that walks the roots from the top down and returns the first view with the id that is actually shown. It fails with the resource entry name if nothing matches. typeIn, smsCode and the J01 and J10 lookups move to it too.

Photo picking also needs to be looser. pickPhoto currently takes the next started-for-result intent and asserts that it is ACTION_PICK. With permission requests and the choice of camera or album on these screens, other intents can be queued ahead of it. I plan to drain the queue and keep the last intent whose action matches, both for the pick and for the crop. That is less brittle than asserting on the order.

The shared steps are the same on every certification screen: tap the slot, choose 相册, grant storage permission if the app does not already have it, then pick a coloured photo. Those go into one helper. Clicking a Mine grid item after waiting for its seven children is needed again for 我的认证, so J08's inline code becomes a shared helper. SendTypeSelectActivity is an older publish menu that nothing in the app starts. Its 文章 entry is where the master status is checked, so the tests open it by intent.

There is a cross-test problem. FileProvider caches its path roots in a static sCache map. Robolectric gives each test fresh storage folders, so from the second test on the cached roots point at the wrong place. Crop outputs and uploads would then resolve wrongly. Before every test I clear that map by reflection. That is cheaper and more contained than avoiding FileProvider in the app or forking the test process.

The tests need to pin down a number of things. For J11 that is:
- the invalid ID toast "身份证号格式错误"
- the success toast
- the stored identityStatus of 0
- the name and ID number, and the uploaded bytes matching the picked photo
- 审核中 on Mine
- after a rejection, the reason shown and the form prefilled for resubmission
- after approval, the "您已完成认证" toast and 已实名 after a restart

For J12 the checks are:
- the bad bank card toast
- masterStatus of 2
- qualification, company, card and the province/city stored correctly
- "审核中..." shown while the application is pending
- after approval, the essay screen opening, the isMaster flag and the crown visible
- after a rejection, all three screens prefilled and an edited opening bank being saved

For J13 the checks are the photo slots: they are disabled once filled, cancelling a photo re-enables its slot and disables next, and the slot can be filled again.

These tests rely on Store exposing reviewIdentity and reviewMaster, and the user fields identityStatus, masterStatus, realName, idcard, idPicture and master. I still need to confirm these exist on the server side. The same goes for the province picker's default of 浙江省,杭州市 and the grid positions 2 and 6.